The home screen asks the server for unsent messages, but the result is thrown away, so the UI never learns whether anything is waiting to be sent. The fetched result should reach the screen's observers. The screen also needs a way to drop that result when the user starts a match instead, so a stale prompt does not reappear later. The cold-start logging and result handling should also cope with an empty response.

Right now `unsentMessages()` runs `service.getUnsentMessages()` through `launchRequest` with only a request block. There is no result handler, so the response goes nowhere, even though the model already declares `unsentMessagesData` as a `MutableLiveData<Any>`. The fix is to route the call through the `request(block, liveData)` helper with `unsentMessagesData` as the target, so the value is published when it arrives. I could instead add a `resultBlock` to `launchRequest` and set the value by hand. Passing the LiveData is shorter, though, and probably matches how other fetches in this model feed their LiveData. I still need to confirm that `request` posts the value the way I expect.

Once a match starts instead of handling unsent messages, the last value has to be forgotten. Otherwise an observer, or a fragment that re-subscribes, would act on it again. So I add a reset method that sets `unsentMessagesData.value` to null, and I widen the type to `MutableLiveData<Any?>`. Every observer of this LiveData then has to treat null as "nothing to show", and I need to check them. Because the reset writes `.value` directly, callers must invoke it on the main thread.

In `coldStart`, the result block treats `it` as nullable. It now reads `accident_leave_recall` and `hasFirstChargeReward` with `?.`, so an empty response sets null instead of crashing. The `LogUtils.logMessages` calls switch to the array-plus-level form, probably because that overload is what the helper now expects. A test should check that the fetched data reaches `unsentMessagesData`, that the reset leaves it null, and that a null cold-start result does not throw.